The scroll visibility listener calls three methods on its LinearLayoutManager, t2(), y2() and x2(), whose meaning is unclear and which are probably not part of LinearLayoutManager's public API, so the listener likely does not build against the real RecyclerView library. It should use the standard position queries so that the position, top and bottom callbacks and the show/hide of the controls keep working as intended.

On SCROLL_STATE_IDLE the listener reads one position and reports it 1-based through onPositionChanged when it is above 0. It reports the top when it is 0, and nothing when it is negative. It then reads a second position to decide whether to fire the bottom event. In onScrolled it reads a third position, and when that is 0 the controls are always shown. The values come from t2(), y2() and x2(), which are probably not public LinearLayoutManager methods. The sibling scroll listeners call the same x2() for the first visible item, and I'm switching them to findFirstVisibleItemPosition() too, so x2() maps to that here. The other two names are distinct, so I take them to be the completely-visible queries: findFirstCompletelyVisibleItemPosition() in the idle branch and findLastCompletelyVisibleItemPosition() for the bottom check.

Using the completely-visible variants on idle means the top is reported only when item 0 is fully on screen. When a single item is taller than the viewport, both calls return -1, so no position or top event fires, which fits the existing "negative reports nothing" rule. The onScrolled path keeps the partial variant, so the controls appear as soon as item 0 is visible at all. A test should scroll to a middle position and go idle, then check that onPositionChanged receives position+1. It should also check the top event at 0, the bottom event at the last item, and the controls being shown while item 0 is partly visible.